When a presentation is loaded, the bullets in its text are lost. A paragraph with a:buChar, a:buAutoNum or a:buNone in its properties comes in with an unset bullet. The bullet font, size and colour (a:buFont/a:buFontTx, a:buSzPct/a:buSzPts, a:buClr/a:buClrTx) are dropped too. As a result, rendered slides show bulleted and numbered lists as plain paragraphs. Reading paragraph properties should fill in the paragraph's bullet format: the type, the symbol, the numbering scheme and its start number, the font, the size and the colour. Anything the file does not give should stay inherited, so slides render their lists as authored.

Today the paragraph-properties reader sets spacing such as setSpaceWithin from a:lnSpc, and it reads a:defRPr into the default portion format through PortionFormatSerialization.readRunProperties. It never looks at the bullet elements of TextParagraphProperties. So format.getBullet() keeps its defaults on every loaded paragraph. The layout side is being taught to place a bullet run at the first line's indent, in the bullet's font, size and colour. That work is pointless unless loading fills the bullet in, so I'll add a reader called at the end of the existing read, taking the BulletFormat and the properties.

The bullet choice is a single value holding one of three things. BulletNone maps to BulletType.None. CharElement maps to Symbol, with setChar taking the first character of its value, but only when the value is non-null and non-empty. AutoNumberBullet maps to Numbered. For a numbered bullet I set the numbered style and, only when getStartAt() is positive, the start number (cast to short). When the start number is not given, the model keeps whatever default it already holds.

The numbering style is the awkward part. The model stores a byte code, and the code has to match what NumberedBulletFormatter writes. So I'll map scheme names to those codes explicitly: alphaLcPeriod to 0, alphaUcPeriod to 1, arabicParenR to 2, the roman and alpha paren forms to 4 through 15, and arabicPlain to 28. A null or unknown scheme falls back to 3, the formatter's default, which keeps an unusual scheme numbered instead of dropping it. The scheme name comes from AutoNumberScheme.format(number.getType()). An explicit mapping is better than relying on the enum's ordinals, because those ordinals need not line up with the formatter's codes, and 13 is simply absent from the formatter's list.

Font and colour each have an "own" form and a "follow the text" form. When the typeface is a BulletFont I set a FontData from its typeface and mark the font hard with 1. Any other value, which is the follow-text case, marks it 0. The colour works the same way. A ColorElementData is read through ColorConverter.readColorFormat into bullet.getColor() and marked hard. Anything else is marked not hard, so the renderer uses the portion's fill. The renderer already resolves the bullet colour only when isBulletHardColor() is true, so this flag matters. When neither element is present I leave the flags untouched, so inheritance still works.

Size needs care with its sign. Paragraph spacing here keeps percentages positive and points negative, and the renderer reads bullet height the same way. So a MeasureElement value goes into setHeight as it is, and a PercentElement value goes in negated. I need to confirm that the element class mapped to each case really matches a:buSzPct and a:buSzPts as the doc comment describes, and that the stored units (whole percent or thousandths) agree with what bulletSize in the layout expects. If either mismatches, bullets will come out wildly mis-sized.

Tests should load paragraphs with buNone, buChar "•", and buAutoNum with romanUcPeriod and a startAt of 3. They should check the type, the char, style code 7 and a start of 3. A scheme with no code should come back as 3. buFont should give a hard font with the right name, and buFontTx should clear the hard flag. buSzPct and buSzPts should give opposite signs. buClr should give a hard colour with the value read, and buClrTx should clear it. With no bullet elements at all, everything should stay unset. A rendering check that a bulleted paragraph shows its symbol before the text would tie this to the layout change.